The view binding classes, starting with the delete-account password screen, implement an unclear interface `j5.a_2` whose root accessor is named `c()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That way standard tooling and helpers that expect `ViewBinding` can use them, and the code reads clearly.

`PasswordScreenBinding` holds a `FrameLayout` `rootLayout`, a `UiButton` and a `UiTextInput`. It implements `j5.a_2`, and its overridden `c()` returns `rootLayout`. The interface's name and its single-letter method say nothing about their purpose. Anything that wants to treat these bindings as ordinary AndroidX `ViewBinding` objects cannot. I am switching the class to implement `androidx.viewbinding.ViewBinding`, and `c()` becomes `getRoot()`. The return value stays `rootLayout`. The class Javadoc also mentions `c()`, so it has to change too. I keep the fully qualified name because this file writes the interface that way and has no import for it.

The same change is needed across all the sibling bindings, so none is left on `a_2`. Each one keeps returning the same view as its root. That includes the cases where a child view is the root, such as `ImagePairBinding` returning `first`. Callers that still call `c()` probably need to move to `getRoot()`, and that is worth checking. A test should confirm that `getRoot()` returns the `FrameLayout` passed to the constructor.